The app's XML reading goes through its own parser class, `XmlParser`, in several places. These include the main MIDlet's place and route loader, the GPS track loader, the map list loader and the browser canvas. We want all of them to use the standard kXML2 pull parser instead, so that one well-known library does all the XML work. Event handling, relaxed-mode feature settings and parse results must stay the same. Loading places, tracks, map lists and pages should behave exactly as it does today.

Today the main MIDlet's loading routine builds an `XmlParser` and enables the xmlpull relaxed feature. It sets UTF-8 input and loops on `next()`, switching on `XmlParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. At end of document it calls `mapCanvas.zoomToBounds(80)` and returns false. The class appears to follow the xmlpull API closely, since it takes the same feature URI. That means `KXmlParser` should be close to a drop-in replacement: same `setFeature`, `setInput`, `next`, `getName` and attribute calls. The event constants then come from the `XmlPullParser` interface rather than from the concrete class.

In this file I replace the `unnamed.XmlParser` import with `org.kxml2.io.KXmlParser` and `org.xmlpull.v1.XmlPullParser`. I construct a `KXmlParser` and change the four case labels to `XmlPullParser` constants. The trailing comments on those labels only repeat the constant names, so I drop them. I could instead keep the old class as a thin subclass of `KXmlParser`, but that keeps a pointless type alive. Switching every caller directly is cleaner.

The same swap is needed in `GpsTrack`: the parser built in `inputStream`, the `parseXml` and `parseText` signatures, and its case labels. `MapListLoader` and `BrowserCanvas` also need it, and in `BrowserCanvas` it also applies where `readText` and `readIntAttribute` take the parser as a parameter. Other files probably reference `XmlParser` too and still need a look. Once nothing uses the old class it can probably be deleted.

Edge cases are where the two parsers might differ: relaxed handling of broken markup, entity decoding, and whitespace-only TEXT events. The `title && !reference` text path depends on that last one. A test should load a sample places feed and check the resulting place names and coordinates. It should also confirm that titles nested inside `<reference>` are still ignored and that the map still zooms to bounds at the end.